The shared static helper class in the com.google.android.gms.internal.ads package is called wo1, and its methods have one- or two-letter names such as a0, G, F, u, E, H, d, x and b0. Anyone reading MainActivity, SplashHolder or the tests has to look up each call to learn what it does. The class and its methods should get names that say what they do: loading ad settings, loading server categories, finding an ad config by name, reading and writing preferences, and so on. Behaviour must stay exactly as it is now.

Right now wo1.a0 fetches and activates the remote settings, fills AdManager.adConfigs from live_ids_2 and runs callback(TRUE). On a failed fetch it calls u() and still runs callback(TRUE). wo1.G fetches and refills AdManager.categories from New_Server_Emojis. wo1.F returns the RemoteConfig with a matching name, or null. The rest covers smaller jobs: E and H read and write strings in the "app_prefs" shared preferences, d decodes an asset bitmap, x returns a random UUID, and b0 runs a click action. The javadoc already explains every method except E, H and x, so the logic needs nothing. The cryptic names are the whole problem.

I'm renaming rather than wrapping. Adding descriptive wrappers around wo1 would leave two ways to call everything. A plain rename keeps one entry point. The new names describe the actions: AppHelper for the class, loadAdSettings, loadServerCategories, findAdConfig, onSettingsLoadFailed, getPref, putPref, loadAssetBitmap, newId and runClickAction. The javadoc on loadAdSettings mentions u() by name, so that text has to change along with the method. The package stays the same, so only the import line changes in the files that use it.

Each call site needs an update. MainActivity uses F several times, for dashboard_screen_native, one_interstitial and splash_interstitial, and calls G once in onCreate. SplashHolder uses F for splash_interstitial. RemoteSettingsTest and ServerEmojisTest call a0, G and F directly. Other callers of E, H, d, x, b0 and the task helpers further down the class probably exist in files I haven't opened yet. I'll search the project for every reference to wo1 so nothing is left behind to break the build.

The tests only need to change which names they call. Their assertions should stay the same. RemoteSettingsTest should still show that loading ads and then the catalogue records TRUE followed by "catalogue". It should show that missing keys take their defaults and that an unknown name returns null. It should also show that a missing config file still gives two TRUE callbacks with no config found. If every test passes unchanged apart from the names, that shows the rename altered no behaviour.